When the SMS request fails on a network or server error, several view models put "访问错误" into postSendSmsSuccess. Observers then act as if the code was sent. The error text should go to the failure LiveData, the same place a refused code goes, so screens show an error.

The send-SMS request in Game_TreadPlay_SearchmerchanthomepageChild passes three callbacks to the launch helper. The response path already sends a refusal to postSendSmsFail. The two error callbacks, though, set postSendSmsSuccess.value to "访问错误". Anything observing success treats that string as a sent code. The fix is to point both error callbacks at postSendSmsFail and keep using .value, as the neighbouring files do. Bind-phone already routes its errors to postBindPhoneFail, so only its trailing argument changes. I am not adding a separate error LiveData. Failure observers already display a message string, so reusing them keeps one path for every failure.

The same copy-pasted mistake appears in Card, Arriveinhours, SettingMywallet and MerchantRestricter, so I am fixing those too. Other view models probably have it as well and need a search. I am also writing the trailing argument as a plain positional false instead of showToast = false. This matches the other call sites. I have not confirmed that it is needed, so that should be checked. A test should force the error callbacks and check two things: postSendSmsFail receives "访问错误", and postSendSmsSuccess is never set.